Some code in CommonUtils is hard to read because its names carry no meaning. The share callback's parameters are named arg0, arg1 and arg2, and cancelCollect keeps the current user in a variable called use. I want these renamed to say what they hold, so the share callback and the cancel-collect logic are easier to follow and review. Behaviour must not change at all.

The PlatformActionListener set on oks takes parameters named arg0 and arg1 in onError, onComplete and onCancel, and arg2 in onError and onComplete. Those names tell a reader nothing. The Toast in onError builds the message "分享失败,错误代码:" from arg1, so it takes real effort to see that the number shown is the action value. I'll rename the parameters to platform, action, and throwable or res according to their types. The bodies stay the same: they still take the context from the platform, print the same texts and keep the same Toast length, and onCancel stays empty. Renaming parameters in an anonymous class that overrides the interface does not change the signature, so no other code is affected.

In cancelCollect, the UserData returned by MainApp.getInstance().getUserData(false) is stored in a variable named use, which reads like a verb. I'll rename it to data and update the null check and the call to getThirty_uid() to match. The early return when postItemData or the user is null stays, and the parameters sent (thirty_uid, pid, type) stay the same. Nothing else refers to these local names, so no other file changes. This is a plain rename and no new test is needed. A quick check that the file compiles and that sharing still shows its toasts is enough.